UserBasicInfoActivityTest leaves a signed-in user in the app facade after it runs. Later tests in the same process then begin from someone else's login and can behave differently depending on run order. Each test class should leave no login behind, so the tests stay independent.

The setup in UserBasicInfoActivityTest puts a user named "lin" with mobile 13800000001 into LoginUserInfoHelper. The screen under test does not read the number from that helper alone. It reads it through the app facade, app.facade.UserInfoHelper, which probably keeps the login it builds from that data. Nothing clears it when the test ends, so the login outlives the class and leaks into whatever runs next.

I'll add an @After method that calls app.facade.UserInfoHelper.clearUser(). Resetting LoginUserInfoHelper alone would miss the facade's copy, so the facade itself has to be cleared. ChangePwActivityTest, UserInfoActivityTest and LogoutVerifyCodeActivityTest have the same leak. They already stop a server and remove sticky EventBus events in their @After stop methods, so I'll add the same clearUser call there. The check that matters is that a test run after these classes starts with no user in the facade, whatever order the classes run in.